The Robolectric tests that pick a photo through the picker copy the same long sequence in two places: the show-posting helper in the base test case, and the test checking that an unpicked photo is not posted. Both write catch.png to Pictures, open the picker from the add tile, choose the picture, confirm, and wait for compression by reading a private field through reflection. A change to the picker flow means editing both copies, and they already differ in small ways. Picking a photo should be one shared step that every test uses.

Today postShow writes a 40×30 PNG named catch.png into the public Pictures directory. It lays out rv_photos and clicks its first child. It launches the picker, item-clicks position 0 of its AdapterView, taps "完成", returns to PhotoAddActivity, and polls the private isCompressingPhoto field until it is false. unpickedPhotoIsNotPosted in ShowTest does the same thing inside a two-pass loop, but it clicks the last child of rv_photos instead of the first. That is the only real difference. In the unpick test the last child matters, because after the first pick the add tile probably moves behind the picked photo.

I'll move this sequence into a protected helper on AppTestCase, tapThePictureIn(PhotoAddActivity). It writes the file, taps the last child of rv_photos, drives the picker, and waits for compression. Using the last child works in both places. When nothing is picked yet the last child should be the add tile, which is what postShow's getChildAt(0) was hitting. The unpick test then calls the helper twice. I also write the file inside the helper, so every call has the picture ready and no caller can forget that step. Rewriting the same bytes on the second call should not matter.

ShowTest no longer needs the imports for Bitmap, Environment, AdapterView, File, FileOutputStream and Field, so they go. Intent and RecyclerView are probably still used elsewhere in the file, which I still need to check. The reflective read of isCompressingPhoto stays in the helper for now. Both existing tests should pass unchanged. postShow should still end with "发布成功", and the unpick test should still see the toast "请先选择图片" after two taps.